After answering a survey opened from the tasks banner, there is no working way to finish and leave it. Tapping Done should close the survey and return the user to the wizard underneath it, currently on its "How surveys work" page, so the flow ends cleanly.

Today the survey test stops after it confirms that the server recorded "yes" for question q1. Nothing checks what happens after that, so a survey that stays open, or that drops the user somewhere other than the wizard it was opened over, would still pass. I want the survey screen to have a Done control that dismisses it. It should go back one level, to the wizard, not jump to the tasks banner or the app's root. The wizard should remain on the page it showed before. The change to the survey screen itself is in other files, and I still need to check how that screen gets removed.

I'm extending the existing test rather than writing a new one, because the state it builds up is what Done acts on. The test should wait for a view whose text is "Done", tap it, and then wait for the text "How surveys work". Using await for both steps keeps it tolerant of asynchronous UI updates. I'll also update the class comment to cover the closing step.